The page activity's code has small readability problems that make it harder to follow than it should be. The action filter list is built by wrapping a single string in an explicit array before passing it to Arrays.asList. The local variable holding the guide's "don't show again" checkbox is named as if it were a linear layout. The variable holding the support fragment manager is named "transaction" even though it is not a fragment transaction. I want these cleaned up so the names say what the objects are and the list construction is direct. Behaviour must not change at all.

In the guide dialog, the view found by R.id.cb is an AppCompatCheckBox. Its local variable is called linear_guide, which suggests a LinearLayout. The same variable gets the checked-change listener, is set INVISIBLE at first, and is made VISIBLE once indext reaches guideIco.length - 1. The name misleads on every one of those lines. In addData, getSupportFragmentManager() is stored in a variable called transaction, but the only thing done with it is findFragmentById for page_imm_task and page_imm_weixin. No FragmentTransaction is involved. The actions list is built with Arrays.asList(new String[]{APPNotifyParam.PROGRESS_ACTION}), and the explicit array is unneeded because asList takes varargs.

My plan is to rename the checkbox to cb_guide and the manager to fragmentManager, and to pass PROGRESS_ACTION straight to Arrays.asList. I considered widening the change, for example by using Collections.singletonList for actions. I decided against it because that would change the list's type and its mutability guarantees, and actions is public and static, so other code may rely on what it is. Arrays.asList with a single varargs element gives the same fixed-size list of one string, so the contract stays as it is. I also leave the indext spelling, guideIco, and the class name alone. Renaming the class would reach into the manifest and any callers, which is more than a naming tidy-up should touch.

The renames are purely local. The checkbox variable is captured by the anonymous click listener, so every use inside that closure has to be renamed together, or the code will not compile. The variable stays final. The fragment lookups and the casts to PageImmTaskFragment and PageImmWeixinFragment do not change. Related cleanups in other activities, such as renaming status1, userDataModel, and a redundant toString, follow the same intent but are independent of this one.

No new behaviour needs testing. What matters is that the project compiles and that the guide still works as before. The checkbox should start INVISIBLE, still take up its space, and appear with the "我知道了" button only on the last image. Both fragments should still resolve from the layout. The receiver registered with actions should still get PROGRESS_ACTION broadcasts. A quick manual check of the guide flow and of a progress broadcast should cover it.